Several identifiers in the preference and constants code are misspelled: a "SUFIX" file-suffix constant, the recording-mode enum named SaveRecodingMode, a DEDAULT default, CPU_FREQENCY, KEY_OPEARTION and ALBUM_FANMILY. The misspellings make the code harder to read and search, and they invite new copies of the same typos. The identifier names should be corrected, but stored data must stay readable: preference file names, stored keys and persisted enum numbers cannot change.

The local config preference class builds its SharedPreferences file name by concatenating the package name with a constant named SETTING_LOCAL_CONFIG_FILE_SUFIX. That constant holds "_local_config_prefrences". The class also exposes an enum called SaveRecodingMode, whose SAVE_ONLY(1) and SHARE(2) type numbers are persisted, and getSaveRecordingMode uses SHARE.getType() as its default. The Java identifiers are misspelled, and so is "prefrences" in the value. Their string values are part of the on-disk file names and keys, so I rename the identifiers only. "prefrences" inside the string literals stays as it is, and so do the enum's numbers. Fixing those spellings would point the app at a new, empty preferences file and silently drop users' saved settings. The comment in CmrPreference says exactly that, so I apply the same rule in CmrPreference, DebuggingPreferences, MyPreference (CPU_FREQUENCY still maps to "cpu_frequency"), CallConst (KEY_OPERATION still maps to "operation") and DataLoadedRecorder (ALBUM_FAMILY keeps the value 4).

The enum and the public constants are probably referenced elsewhere. Every caller of SaveRecodingMode, DEDAULT_ENABLE_AUTOTEST, KEY_OPEARTION and ALBUM_FANMILY has to be renamed in the same change or the build breaks, so I still need to search the whole project for them. A test should check that the resolved preferences file names and the stored key strings are unchanged, and that getSaveRecordingMode still defaults to 2.